The message classes, RetryConfigMessage among them, extend ProtoMessage and take a ProtoMessage in their dispatch override. The base type is moving to GeneratedMessage, so each class should extend it and override the dispatch method with the matching parameter type.

RetryConfigMessage extends ProtoMessage, and its dynamicMethod override takes an int operation code and a ProtoMessage input. It switches on methodToInvoke - 1, and case 0 returns memoizedIsInitialized. The base message type is being renamed or replaced by GeneratedMessage. The same switch from ProtoMessage to GeneratedMessage happens in BoundsMessage, ProgressMessage, SignalMessage, AlarmSettingsMessage, SettingsProto and others. Some of them name the hook dispatch instead of dynamicMethod. Because the override is marked @Override, its parameter type has to match the new base signature or the class will not compile.

So I change only the superclass and the parameter type. The switch body, fields and default instance stay untouched. I keep the parameter name input as it is. Other files change too, so any remaining references to ProtoMessage probably still need a look. A compile of all message classes is the main check. A test could confirm that RetryConfigMessage still reports its initialization state through dynamicMethod after the change.